The two post-it widgets and the new activities refer to the same note columns, alarm flag and date, through differently named helper constants. The database helper is moving to a single naming scheme. The newer-API widget must follow it and keep counting tasks and alarms for a day exactly as before.

The newer-API widget queries TABLE_NOTE for one date. It selects dbOpenHelper.ALARM, filters with LIKE on dbOpenHelper.DATE, and reads the alarm value back through getColumnIndex(ALARM). Every matching row counts as a task. Only rows whose alarm value is above 0 also count as alarms, so count_alarms never exceeds count_tasks. The old-API widget does the same query through the new names such as COLUMN_NAME_HAVE_ALARM and COLUMN_NAME_DATE. With the helper settling on COLUMN_NAME_HAVE_ALARM, COLUMN_NAME_DATE and TABLE_NOTE, the old ALARM and DATE names probably no longer exist, so this file needs to use the new ones too. I could keep aliases in the helper, but that would leave two names per column, which is what this cleanup is meant to remove.

Only the identifiers change. The SQL text, the wildcard-free LIKE match and the counting logic stay as they are, and the same constant has to be used in both the SELECT and the getColumnIndex lookup. Any other code still using ALARM or DATE still needs a look. A test should check that, for a date with rows with and without an alarm, the widget reports the same task and alarm counts as before.